Projects of the aggressive ("进取型") type are displayed wrongly on the first page and in the project list. They are missing their "进取型" tag styling and the "收益分成" income label. They should be shown like the other project types, so users can tell which projects are aggressive.

The first-pager loader switches on the project type string to choose the tag background and text, and later to choose the income label. In both places the aggressive branch matches the literal "Gl" with a lowercase l. The type values the backend sends are probably uppercase "GL". If so, that branch never fires and these projects fall through to some other handling, which is likely a default or no tag at all. The adapter that builds the project list has the same "Gl" case where it clears and rebuilds `ll_project_tags`, so the same mismatch breaks tags there.

I'll correct the literal to "GL" in every switch rather than lowercasing or normalising `getType()`. A normalising change would alter how the other cases match, and the other types already compare in exact case. I still need to search the rest of the project for any remaining "Gl" literals. A test should feed a project of type "GL" and assert that it gets the 进取型 tag, the `text_tag_left_radius_jq` background and the "收益分成" label.